When a member's remark or disease name is edited in a member detail screen that was not opened from the history member list, the history list still receives the modification event. It then tries to update a row that does not exist, which can crash. That event should simply be ignored.

Right now onModifyMemInfoSuccess takes event.getPosition() and uses it straight away as an index into adapter.getData(). It then writes the info into that row's remark (type 0) or disease name (type 1). This only works if the event came from a detail screen opened from this list. Other entry points probably post the same ModifyMemInfoEvent, and they use -1 as a "no row" position. A negative index into the data list throws. So I'll return early whenever the position is below zero, and update the comment to say that -1 matches no row.

The senders that use -1 still need a look, to confirm they all do it that way. I'm not adding an upper-bound check here, since positions from this list should stay in range.

Tests should cover three cases. An event with position -1 leaves the data unchanged and doesn't throw. A valid position still updates the remark for type 0 and the disease name for type 1.